The part A error tests list every procedure definition in the shared test database, not only the ones part A seeds. If other rows are present, the procedure abbreviations these tests compare against stop matching. The queries should be limited to part A's own data so the assertions stay stable.

Right now the `abreviaturas(TrPCTAPIUI)` helper in the errors test calls `obtenerDefProcedimientosDefinidosSimplePCT` with a null where clause. It orders by X_TIEV and joins every abbreviation it finds. So the string it builds depends on whatever procedures exist in the database at that moment. Other test classes, or fixtures that are not part A's, can probably add rows, and then the expected string fails even though the API works. The definitions, expedientes and usuarios tests have the same weakness.

I'm adding a shared `mias` helper in the definitions test and reusing it here through a static import, like `orden` and `pk`. A private copy in each class would be the other option, but one shared helper means part A's key range lives in one place. `mias` takes an existing clause or null and adds an OP_IN on the column for keys 1001 to 1010. Here I pass null and X_TIEV. The tests using this helper should still see exactly the procedures part A seeded, in the same order. Whether all of those seeded keys fall in 1001–1010 still needs a check.